The follow-up repository interface exposes its state stream as a bare, untyped relay from a package the rest of the follow-up code is moving away from. Callers can't tell what the stream emits, and it doesn't match what the DI module and the implementation actually provide. The interface should expose a typed stream of follow-up states that agrees with the rest of the feature.

Right now FollowUpRepository imports StateRelay from the relay package and declares getStream returning a raw StateRelay with no element type. The module that builds the relay is switching to an RxRelay BehaviorRelay seeded with FollowUpState.NONE. The implementation is switching from onNext to accept. With both of those changes, the interface's return type no longer lines up, and callers like GetFollowUpStateStreamUseCase lose the element type they need to filter on FollowUpState.

I'll import BehaviorRelay aliased as StateRelay, as the module and implementation do. The name then reads the same everywhere, and the signature becomes StateRelay<FollowUpState>, which requires importing FollowUpState. The alias is preferable to spelling out BehaviorRelay because it keeps the three files consistent. The generated Dagger factories have to agree on BehaviorRelay<FollowUpState>.

A test should check two things. First, a fresh stream replays NONE to a new subscriber. Second, start and stop emit FOLLOW_UP_FEEDBACK_POSITIVE and FOLLOW_UP_FAILURE through getStream.